The AccountView callbacks in AccountActivity use meaningless parameter names such as str. That makes the empty stubs harder to read and to fill in later. Each parameter should be named for what it carries, for example the error text or the birth-date text, matching the sibling activity.

AccountActivity implements AccountView, and several callbacks there are empty stubs whose String parameter is just called str. These are showConfirmNewPasswordError, showNewPasswordError, showFirstNameError, showLastNameError, showEmailError and showCurrentPasswordError. showBirthDate takes a Date plus a String, also called str. The names say nothing about what the presenter passes. I am renaming the error parameters to error and the birth-date string to text.

This is a rename of parameters only, so there is no behaviour to change and no edge case. Callers pass arguments by position, so nothing outside this file needs updating for it. I am also giving ChangePasswordActivity the same names, replacing arg0 through arg4 there, so both implementations of the interface read alike. It would probably be worth checking that AccountView's own declarations use matching names too. No new test is needed; the project should compile and the existing tests should pass unchanged.